The intro's second page fragment still finds its views and null-checks its binding through project-local helpers, `views.ViewFinder` and `util.KotlinIntrinsics`. The Kotlin tweak screens are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's checks, so this Java fragment is now the odd one out. I'd like it to use those standard library calls as well. Behaviour must not change: every required view is still found, and a missing one still fails inflation with its resource name. That way there is one lookup path to reason about, and the private copies can eventually go.

Right now `IntroSecondFragment` builds its binding by hand. It inflates the root, then looks up six children by id: the ids run from `R.id.another_example` through `R.id.more_example_tweak`, and each lookup goes through `ViewFinder.findChildViewById`. After each lookup it checks for null and, if the view is missing, uses `getResources().getResourceName` to build a message naming it. It then casts the root to `LinearLayout`, constructs `IntroSecondBinding` from the six views, and calls `KotlinIntrinsics.checkNotNull` on the result before returning the layout. The logic is sound. My only concern is where the helper calls come from.

The need is consistency. In the Kotlin fragments I'm touching alongside this one (`MiscTweaksFragment`, `IoTweaksFragment`, `FstrimFragment`), the lookups are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of those use `ViewFinder` today, and `FstrimFragment` uses a call whose name, `b_2.b`, is unclear. `IoTweaksFragment` and `FstrimFragment` also get readable action bar calls, `show()` and `setTitle`. Keeping a private `ViewFinder` and `KotlinIntrinsics` alive only for this Java file would leave two lookup paths. Anyone reading the code would then have to work out whether they behave alike.

The simplest approach is to swap the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and change the call sites to match. The signatures line up: a `View` root plus an int id in, a nullable `View` out, and a single-object `checkNotNull`. The casts, null checks and messages can stay exactly as they are.

I considered another option: drop the manual lookups and let the generated binding's `bind`/`inflate` do the work. `IntroSecondBinding` is constructed directly here, though, and I'd rather not change how the binding class is produced in the same step. A plain import swap keeps this step small and easy to review.

Before I rely on the swap, I still need to confirm two things about `ViewFinder`:
- It should search descendants the same way `ViewBindings` does, rather than only direct children or something broader. If it differs, a view nested deeper in `intro_second` could be found by one and not the other.
- Any null-root handling should be equivalent.

The `Intrinsics.checkNotNull` call can't fire in practice, because `binding` was just assigned from a constructor. It only matters that the replacement has the same single-argument overload, and it does.

Beyond this file, the build must have the view-binding library and the Kotlin runtime on this module's classpath. That is probably already the case, since Kotlin sources and binding classes exist, but I'll check the module's dependencies. Once every caller has moved, `views.ViewFinder` and `util.KotlinIntrinsics` may have no users left and could be deleted. I need to search the project before removing them, because other files also change and may still import them.

A test should pin down two behaviours:
- Inflating the intro second page yields a binding whose six fields are the expected widget types.
- A layout lacking one of the required ids fails during `onCreateView` with a message containing that id's resource name, not a later null dereference.